Dialog fragments built on the binding base class never receive EventBus events, even when a subclass opts into the event bus. Also, showing the loading dialog twice in a row leaves the earlier one on screen and unreachable. Both should behave correctly.

The onCreate override only calls super, so a subclass that returns true from enableEventBus() is never registered with EventBus.getDefault(). Its @Subscribe methods silently do nothing. I'll register there when enableEventBus() is true. I still need to confirm that enableEventBus exists on BaseDialogFragment and that unregistration happens in onDestroy, either here or in the parent. Otherwise we leak the fragment and registering it again throws. A test should check that an opted-in fragment receives a posted event and an opted-out one does not.

The loading method replaces loadingDialog with a new LoadingDialog every call. If one is already showing, the reference to it is lost, so a later hide call cannot dismiss it. Before creating the new one, I'll dismiss the old dialog when the lateinit is initialized and isShowing. The isInitialized guard covers the first call. A test should call the loading method twice, then the hide path, and confirm no dialog is left showing.